The tools repository is hard to read and maintain. Its return types and its OCR upload code use short, opaque identifiers such as o_2, C_2, x_2 and y_2 instead of the RxJava and OkHttp APIs they stand for. A reader cannot see that the methods return observable streams, or how the multipart upload body and the plain-text language part are built. The repository, its interface and the Retrofit API it calls should use the readable library types and calls directly. Behaviour must not change: the same MIME fallback, the same form field, the same language value and the same endpoints.

Right now ToolsRepositoryImpl returns o_2<…> from fetchPronunciationFeedbacks, uploadOcrDocument and getOcrDocumentResult. The body of uploadOcrDocument calls C_2.Companion.h, x_2.e.a, y_2.c_2.c.b and C_2.Companion.i. It is unclear what these are from their names alone. Going by how they are used, they build a file request body with a media type, a multipart form-data part, and a text request body for the language. ToolsApi already imports okhttp3.MultipartBody and RequestBody for postOcrDocuments, so these calls probably map onto the OkHttp Kotlin extensions. o_2 is probably the RxJava 3 Observable.

I'll write them as file.asRequestBody(mimeType.toMediaType()), MultipartBody.Part.createFormData(MULTIPART_BODY_FIELD, file.name, requestFile) and lang.value.toRequestBody(MEDIA_TYPE_TEXT_PLAIN.toMediaType()). I'll also switch the return types to io.reactivex.rxjava3.core.Observable. I considered keeping the opaque imports and only adding comments, but that leaves the type mismatch risk in place and still hides the APIs. The change has to go across the ToolsRepository interface and ToolsApi at the same time, or the overrides won't compile. Other repositories and stores use the same short names, so they probably need the same treatment, and that can happen separately.

The extension logic must stay exactly as it is. The extension is lowercased before the MimeTypeMap lookup, and unknown or missing extensions fall back to MEDIA_TYPE_FALLBACK. The language is still sent as lang.value, not the enum name. The interface default of OcrDocumentLang.EN stays, and the endpoint paths in ToolsApi are unchanged.

A test should pin three things. First, for an upper-case "PDF" file, the part carries the mapped MIME type under MULTIPART_BODY_FIELD, with the original file name. Second, an unknown extension yields MEDIA_TYPE_FALLBACK. Third, the lang part is lang.value with the plain-text media type.